On the W4 Pro device tab there is no check that a firmware update is offered when a version number part grows from one digit to two, such as 2.10 against an installed 2.9. If that case were ever compared as text or as a decimal, users would miss the update without noticing. I want a test that guarantees the offer appears.

The device tab tests already drive the flow that matters here. A notify message is saved through DeviceManager.saveNotifyMsg, the main tabs open, the earbuds connect, and the test checks which dialogs show. What nothing pins down is how versions are ordered. "2.10" is less than "2.9" as a string, and 2.1 is less than 2.9 as a decimal, so a naive comparison would quietly suppress the offer. The version comparison probably lives outside this test file and still needs a look, but I want the expected behaviour fixed here first. Only this file changes, so the test has to hold against the production code as it stands.

The new test sets both left and right earbuds to firmware 2.9, so neither side's version can mask the other. It saves a non-forced W4Pro message with upgrade "on" and version "2.10", the same message shape the other tests use, then connects. It waits until the latest dialog is showing. A failure means the two-digit component was ranked as older.